In the subtitle (word) editor and the special-text panel, drawing a finger along the timeline strip of video frames does not move the timeline. When it does move, as from the strip's empty left edge, the preview does not seek to the new spot. So a new word or text is placed at the wrong time. A drag along the strip, whether it starts at the empty edge or on the frames, should scroll it. When the finger lifts, the preview should be at the strip's time, and a newly added word or text should start there.

The frame line inside the timeline scroll view consumes its own touches. When a touch is not on a handle and the line is scrollable, it does not hand the motion to the surrounding TimelineHorizontalScrollView, and that view never takes a gesture from its children. So a drag on the frames goes nowhere. The line also measures movement with getX, which is relative to itself. Once the line scrolls under the finger, that distance is wrong, so the line should use raw screen coordinates instead. On the panel side, onDragEnd in SubtitleEditor is empty, and the scrolls made during a drag are probably held back while dragging. When the finger lifts, nothing seeks the preview to where the strip stopped.

Rather than rework how the scroll view intercepts touches, I will have the line forward its non-handle events to the nearest TimelineHorizontalScrollView ancestor. I will offset them into that view's coordinates using window locations. Handle drags keep requesting disallow-intercept as before. In onDragEnd I reset the dragging state and report one final scroll change, so the existing listener seeks the preview. SpecialPanel needs the same treatment before it selects the word at the strip's time.

The tests swipe the strip without a fling. The subtitle test does it once from the empty left edge and then on the frames. Each test checks that the scroll grew past a quarter of the strip width, that the playback position equals getScrollTime, and that a newly added item starts there. Adding a subtitle starts a style download, so the test waits for it to finish. That download leaves files behind, so the test for the missing style list must first clear the subtitle directory, or a cached style would let it add a word.